Several Robolectric test classes each carry their own hand-written polling loop that idles the main looper, sleeps, and checks a condition until a 10-second deadline. The loops differ slightly in shape and exception type. The waits should go through one shared host helper so they behave consistently and are maintained in one place.

In ComWebviewTest, await takes a package-private Condition interface. It loops while the condition is unmet and under 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms per pass. Then it asserts condition.met(). AdTestSupport, FeedbackActivityTest and ConfigFactoryTest each repeat the same idea with small differences: Callable<Boolean>, a 20 ms sleep, or a silent fall-through. I want all of them on Host.runUntil(condition, 0, 10000), which returns whether the condition held. Here I keep the same 10000 ms bound and assertTrue on that result.

The package-private Condition interface goes away in favour of java.util.function.BooleanSupplier, with the matching imports for host.Host and BooleanSupplier. The lambdas that call await should still compile, since both interfaces are no-argument boolean functions. The existing tests are what check this. They should still pass with conditions that become true after looper work, and they should fail on assertTrue when a condition never holds within the bound.